When a Facebook native ad is bound in AdLayout, both in the immediate path and in the later callback path, the AdChoices container is emptied of every child before the new AdChoicesView goes in. Binding should only add the AdChoices view and leave other container content untouched. ScreenAdView needs the same.

Today both binding paths create an AdChoicesView from fbAd, call adChoicesContainer.removeAllViews(), then add the new view and set the call-to-action and title text (the callback path sets that text before creating the view), and in the callback path register adViewContainer for interaction. The removeAllViews() call clears whatever else lives in that container, which is more than binding one ad should do. I am dropping that call in both places and keeping the add, the text setters and registerViewForInteraction as they are. ScreenAdView has the same two spots and gets the same edit.

The edge case is a rebind. Nothing else in these paths removes an earlier AdChoicesView, so a second bind on the same layout probably leaves two of them. A note in ScreenAdView already says so. Whether rebinding happens, and whether only the old AdChoicesView should be removed, still needs a look. A test should bind twice and check the container's child count and that other children survive.